The Robolectric job tests under the mine package each repeat the same plumbing. Every class logs in during a @Before and ends the session in an @After. Each one writes its own anonymous Callable that waits for a list adapter to reach a given count. Helpers such as shows, layOut, finishing and toasted live inside individual test classes, so tests reach into one another to borrow them. I want this shared session and waiting support kept in one place, so each test only states its scenario and no test class depends on another.

Today RefundJobsTest calls MineSession.login() at the start of setUp and MineSession.end() in a separate tearDown. It imports shows statically from LeaveJobsTest. In the cancelled-refund test it waits with an inline Callable that checks list.getAdapter() is non-null and getCount() == 1. OrdersJobsTest, CommentJobsTest and SwitchJobsTest have the same shape, and they borrow helpers from ProfileJobsTest and LeaveJobsTest or keep private copies. That coupling is the real problem. If a helper changes or moves in one test class, unrelated suites break, and the adapter-count loop gets copied again each time.

I'll have MineSession expose a JUnit rule for the login/end lifecycle and hold the shared predicates: holds(view, count), shows, layOut, finishing and toasted. A rule beats keeping the @Before/@After pair. It guarantees end runs even when setUp throws midway, which matters here because setUp builds activities and waits on data. With a plain @After, end would also run when setUp throws, since JUnit runs @After methods even after a failing @Before. I could have used a shared base class instead, but that would fix the inheritance shape across suites, while a field rule composes freely. The rule has to wrap the @Before method so that login happens before MineOrders.paidOrder("501") runs. JUnit applies @Rule fields around @Before methods, so that order holds.

In this file I drop the tearDown method and the org.junit.After import, add Rule and TestRule, and swap the inline wait for until(holds(list, 1)). holds has to work for both ListView adapters (getCount) and RecyclerView adapters (getItemCount), since CommentJobsTest uses it on a RecyclerView. The Callable import is still used by the remaining wait in setUp. The tests should still show the refund form enabling submit, and the record list should hold exactly one entry showing "已取消".